The field that tracks in-flight Retrofit calls is named `compositeDisposable`, as if it were an RxJava container, but it holds plain `Call` objects that get cancelled when the view model is cleared. The misleading name runs through the view model, paging factory and data source classes. These should read clearly.

Right now `ViewModelParent` holds a `List<Call<?>>` named `compositeDisposable`. In `onCleared` it passes that list to `RetrofitStatic.clearRetrofitList`, which cancels each call and empties the list. `ListViewModel` shares the same list with `PageDataSourceFactory`, and through it with `PageDataSource`, which adds each page request to it. Nothing about this is RxJava, so the name points readers to the wrong mental model. I'll rename the field to `retrofitCallList` everywhere: `ViewModelParent`, `SourceFactoryParent`, `DataSourceParent`, the `ListViewModel` constructor and the factory's `create`. I'll also tidy nearby naming while I'm in there. The lowercase `dataSourceCallback` interface becomes `DataSourceCallback`, `getPageData`'s `requestType` parameter becomes `pageCallback`, and `clearRetrofitList`'s parameter becomes `calls`.

This is meant to be a pure rename with no change in behaviour. The list instance is still one shared object, it is cancelled and cleared the same way, and the paging keys are unchanged. The fields are public, so every reference has to move together. Any other subclass or caller probably still needs a look, because anything missed simply won't compile. A test could confirm that clearing the view model cancels the recorded calls and leaves the list empty.